The full-screen daily-share image screen is only checked for having a picture at all. Nothing guards that the image shows at a readable size, that every control carries a word, or that Close hands the chosen share target back to the caller. A regression in layout, labels or the returned share type could slip through unnoticed. The test should pin all three down.

Today the test for FullScreenImageViewActivity waits for Glide to set a drawable on the image view. It then drives a share through the shadowed media store and checks the share intent's stream, the saved bytes and the "Good morning" text. It stops there. Having a drawable does not mean the picture is visible, because the view could be laid out tiny. The test also never looks at whether the buttons are labelled, and never looks at what happens on close. The caller probably relies on the result to know which share target, WhatsApp Business in this flow, was used.

I am extending the same test, not writing a new one, because the share step sets up the state that Close should report. After the drawable check I assert that the image is at least 200 by 150. I then assert that Screens.wordless on the decor view returns an empty list, the same helper the print screen's test now uses. After the share, tapping R.id.close should leave the activity finishing, with a result intent whose "shareType" extra is 200. I use 0 as the default so a missing extra fails. This needs imports for Screens and java.util.List. Whether the activity already meets the size and label checks still needs a look.